In the search-place dialog, the method that empties the results list before a new query loads is named `saveNavigationPosition`. That name says nothing true about what it does. It should carry a name that matches its behaviour, so readers and callers are not misled when they work with the search flow.

Today `saveNavigationPosition` in this activity calls `places.clear()` and then `adapter.notifyDataSetChanged()`. It saves nothing about navigation. Its only caller here is the search action, which calls it right after `restartLoader(6, b, this)` and just before showing the progress bar. The name is probably a leftover from unrelated drawer code. The same misleading name is used across many other activities for unrelated jobs: validation, binding the download service, Twitter login and populating fields. Because of that, the name tells a reader nothing about which behaviour runs.

I am renaming it to `clearPlaces`, which describes the one thing it does. It is public, so I still need to check whether anything outside this class calls it. I am keeping the body and the call order the same: start the loader, clear the list, show progress. The other activities need the same treatment, each getting its own descriptive name rather than one shared one. A test should confirm that starting a search empties the adapter before the loader's results arrive.